When two tied drops have equal item stacks, for example two BONE:2 drops from different kills, lookups return the first registered drop for both. A second drop then carries the wrong owner, and the wrong player can pick it up. Each dropped item should stay tied to its own drop.

Right now getTiedDrop and getTiedDropItem walk currentDrops and match with ItemStack.equals. Two drops that are equal by value can't be told apart, so the first registered one always wins. In the Just-Killer case, A kills a zombie and B kills a cow, and each drops BONE:2. Both entities then resolve to A's drop. B's drop reports A as owner, so B can't pick up its own item, and the result depends on registration order. I'll switch both lookups to reference identity (==). That way each entity's stack maps only to the TiedDrop that holds that exact instance. I'd rather not add a distinguishing marker to the stack, since identity is enough as long as the stored reference is the one the dropped entity carries. Where the drop is created and stored probably needs a look to confirm that holds.

One edge case is merging. A merge moves a stack into another entity, and identity is lost. ItemMergeListener already cancels any merge involving a tied item, so only its comment needs updating. The test should pin down two equal BONE:2 drops from different killers, each keeping its own "Item by" owner. B must not be able to pick up A's drop, and A's drop must still go to A.